The minus-cart dialog code in MenuFragment is described and named as if it runs a free-text search. The class comment says it "lists cart rows whose id matches a search text", and the argument to calculateMinusMenuTotal is called searchText. In fact it is given one menu item's id and returns only that item's cart rows. This misleads anyone reading or calling it. The customization loops also use a capitalised local name that breaks Java naming style. The names and wording should match what the code actually does, with no change in behaviour.

calculateMinusMenuTotal takes one string and hands it to an AsyncTask. Its queryMinusCart step runs "select * from menucart_table where vID = ? or vID like ? escape '\\'" with two arguments: the string itself, and the string followed by an escaped underscore and a percent sign. The comment above the query already says what this returns. It gets the item's base row and its suffixed copies, and not other items whose id merely contains the string. So the argument is a menu id and the method lists the cart rows of that one item. Yet the parameter is still called searchText, the comment refers to it by that name, and the class javadoc still promises rows "whose id matches a search text".

The mismatch is only in naming and documentation. The query matches only one item's rows, but the words around it still describe a substring search. A caller reading the signature might think any text can be passed and that partial matches come back. So I want the parameter named menuId. The query comment should speak of "menuId" and "menuId_n". The class javadoc should say the dialog lists the cart rows of one menu item.

While I am in this file, the two customization loops declare a local named CustomizationId. One loop is in the menu-total path and the other in queryMinusCart. The capital letter is out of step with every other local here, such as customizationTitle, custSelect and menuCustItemArray. I will rename it to customizationId in both places. That covers its use as the vCustId query argument and as the id passed to the MenuCustomization constructor. Both loops must be changed together so the duplicated code stays readable side by side.

I am not touching the query text or its arguments. The lookup stays exactly as it is, including what the comment says about % or _ inside the id. I also considered pulling the two near-identical customization loops into one helper while renaming. I will not do that here. It would mix a structural change into what should be a pure rename, and the only goal is naming that tells the truth.

Because searchText is final and captured by the anonymous AsyncTask, every reference inside queryMinusCart has to move to menuId. The two rawQuery arguments are the main spot to get right. Java passes arguments by position, so callers of calculateMinusMenuTotal need no change. Still, call sites that build the string they pass are worth a look, to confirm they really hand over a menu id. If any assembles search input instead, the new name would be hiding a mismatch rather than fixing one. The customization rename is local to each loop, so no other code depends on it.

Tests should show that nothing changed in behaviour. For a menu id such as "12", the minus-cart query should return the row "12" and rows like "12_1" and "12_2". It should not return "123" or "112". The computed subtotal should be the same as before for the same cart contents. The customization arrays built in both paths should still carry the same customization ids and selection flags. Beyond that, a clean compile is the main guard that no reference to the old names was missed.